The shutdown listener in MartiniInstance has three rough edges. The listener thread's executor is never shut down, so the thread can outlive the listener. The flag marking shutdown in progress is set only after the listener has started, so the listener may see it unset. And a socket left by a failed read or timeout is never closed. The listener should start with its state ready, free its thread and close every socket it accepts.

In the constructor, when shutdownPort is above 1, I build a single-thread executor and submit a ShutdownListener. The executor is never shut down, so its worker thread can linger after the listener's task ends. Also, isShuttingDown is assigned only after the submit, so the listener can run against a field that is still null. I'll initialise the AtomicBoolean before starting the listener, and call shutdown() on the executor right after submit. That lets the already submitted task finish while refusing new work, so the thread ends when the listener does. The comment should say so. I keep the executor rather than switching to a plain Thread, because the ThreadFactoryBuilder naming is already in place.

In the accept loop, socket.setSoTimeout(10000) sits inside the try around accept(). If it throws, the catch just continues, and the accepted socket is dropped without being closed. I'll move the setSoTimeout call into the read block, so its failure is handled the same way as a read failure. That catch, which also covers timeouts, currently just continues, so I'll close the socket there with IOUtils.closeQuietly first. I still need to check that sockets are closed on the normal path after a command is handled. A test should connect, send nothing and confirm the socket gets closed after the timeout. It should also check that the listener thread has ended once the listener stops.